The IPay service does not behave correctly end to end for the vending app and the pay-client apps. When a device's type is set through a parameter with a list of choices, the device type is never picked up, because no choice ever matches the stored value. A query request from a client is handled as a payment request instead of being answered as a query. The retry path that wakes a client before broadcasting a message needs to use the existing helper classes, which must accept a nullable map value and a missing result listener. Initialisation should still push each pay method's parameters to its client. These jobs should be covered by Robolectric tests.

In initAidl, after replying with the config list, the code launches a coroutine on Dispatchers.IO that loops over payMethodList and calls sendPayParamsToClient for each one. In sendMessageToClient it calls repairClientConnection with an inline lambda that forwards to sendMessageToClientBroadcast. There are already helper classes for this retry path, YsAidlControlSendMessageToClientClosure1x3 and SendMessageBroadcastCallback. Their constructors take a non-null Map<String, Any> and a non-null IOnResultListener, so they cannot receive the nullable map values and optional result this method has. I want both paths to go through named helpers, so I am loosening those signatures: the map becomes Map<String, Any?>, the result becomes nullable, the callback accepts a null list, and a null payMethod falls back to an empty string. I wrap payMethod and remoteCallbackList in AtomicReference to match what the closure expects. That needs the java.util.concurrent.atomic import. The init loop moves into its own closure, and its behaviour should stay the same.

The device-type bug is a plain comparison mistake. Inside the choiceValueList loop, choiceItem.equals(p.paramValue) compares the choice object with a string, so it is never true and msDeviceType is never set. Comparing choiceItem.name with p.paramValue, then taking choiceItem.paramValue, is what the code clearly meant. Separately, YsIPayImpl.query calls reqPay. It should call query, and return early when no listener is supplied, since query probably needs one.

Tests should cover all of this. One test acts as the vending app on binder code 11, and stub pay clients connect on codes 21 and 22. They should check that init returns the config list and then syncs parameters to each client. They should check that a message to a client that is not connected gets retried through repair, and still replies when the result is null. They should also check that query returns a query reply and that the device type is resolved from the choice list. Timing-dependent replies need the Robolectric main looper advanced in steps.